The edit dialog for a land record misbehaves in several ways. Pressing Enter on the planting-type code with text that is not a plain integer, or with a code that has no row, raises an exception inside the key handler. Wrapping from the last field back to the name field leaves the field counter wrong. On save, a bad number throws only after some columns of the row are already set. A failed save is only printed, and the dialog still closes, so the user loses the entry. All of these should be handled cleanly, and a failed save should be reported while the entered values are kept.

The VK_ENTER branch for txt_noe_kesht_code runs the lookup whenever the trimmed text is non-empty. Integer.parseInt throws on anything that is not a plain integer. After the query opens, tem.getString("name") probably fails too when no row matches. Either way the exception escapes the key handler, so txt_noe_kesht keeps whatever name it had and item_no is never moved on to 6. I want an unparseable or unknown code to clear the name and then carry on as normal. A try/catch around the query, open, setRowId and getString does this, with the catch setting txt_noe_kesht to an empty string. tem.close() stays after the block so it runs on both paths. I am not adding a separate "no row" check, because the catch already covers that case. The existing comment also needs to describe this new behaviour.

For Enter on txt_masraf_ab, the comment says focus wraps to the name field and skips the read-only code field. The code does move the highlight and focus to txt_nam, but it sets item_no to 1. That is probably the code field's index, so the counter and the focused field disagree. Other handlers key their behaviour off item_no, so this likely breaks later navigation. Setting it to 2 should match txt_nam. I still need to confirm that 2 really is the name field's number elsewhere in the dialog.

exit_proc writes the fields into qs_new one column at a time. "name" goes first, then a mix of Float.valueOf and Integer.valueOf on remove_kama'd text. A bad value in a later field throws NumberFormatException into the outer catch after earlier columns are already set. This leaves the current row half-edited without being saved. I could reorder the setters, but the parse and the set are mixed together in each one. Instead I'll check every numeric field once before any setter runs. The float fields are txt_mas_zamin, txt_mas_kesht and txt_masraf_ab. The integer fields are the four code fields: txt_noe_kesht_code, txt_chah_code, txt_mojry_code and txt_noe_kala_code. Each is parsed only when its trimmed text is non-empty, which matches the setters storing 0 for empty text. The "name" setter then moves after these checks, so a parse failure reaches the outer catch before any column changes. I need to make sure this field list matches the numeric setters that follow, since any field missed here would bring back the partial write.

The inner catch around qs_new.saveChanges() only prints the message, and the dialog then closes as if the save had worked. I will show the message with JOptionPane, dispose the wait box jde, and return early. Returning skips the disposal of this dialog further down, so the user still sees their values and can fix them. The method's doc comment must change to say the dialog is disposed unless saveChanges fails. I also want to check what the outer catch and the code after the try do, so that returning early leaves nothing half done.

One edge case is that the row in qs_new stays modified after a failed save. A second save attempt will simply write the fields again, which seems fine.

Tests should cover the following. Enter on the planting-type code with "abc", and with a code that has no row, should clear the name and move item_no to 6. Enter on the last field should leave item_no at 2 with focus on txt_nam. Saving with a bad number in any numeric field, including the last one, should leave every column of the row unchanged. A forced saveChanges failure should show the message, dispose the wait box, and keep the dialog open.